In codeset 0, when C1 and C2 are included ahead of the message, a zero C1 or C2 goes wrong. Sent as text, the NUL is dropped in translation, and the receiver then takes the first two text characters as C1C2, which corrupts the message. C1 and C2 should always go out as exactly one byte each, zero included.

Today, for codeset 0 with fIncludeC1C2 set, the driver builds one string: C1 and C2 wrapped as Characters, then the message text. It runs the whole string through Message.translateUnicodeToEBCDIC. A zero C1 or C2 probably does not survive that translation, so the payload comes out shorter. The receiver still reads the first two bytes as C1C2 and loses the start of the real text. The other codeset branch already appends C1 and C2 as raw bytes.

I'll follow that approach. I append message.getC1Byte() and getC2Byte() straight to payLoad and translate only getText(). This keeps each control byte fixed at one position. I should check that those getters return the raw byte values unchanged.

A test should send a message with C1 or C2 set to zero and check two things: the payload starts with exactly those two bytes, and the text that follows is intact. The host-reply test, which now compares the whole TIMEDOUT text bracketed by the cross-lorraine characters, probably depends on this fix.